The cancel button in the license-type selection dialog on the home screen routes through a listener that takes a type code (2), even though cancelling should only close the dialog. Tapping cancel should just dismiss the dialog, with no type-specific handling involved.

In LicenseTypeDialogBinder, tvCancel gets a DialogCancelListener built with the dialog and the code 2. The item click listener, DialogItemClickListener, also gets 2, and the comment notes that SubjectTypeDialogBinder passes 1. For a cancel button that number probably does nothing useful and only ties cancel to the selection logic. I'll switch cancel to DismissClickListener(dialog), which holds just the dialog and dismisses it. DialogCancelListener is part of the code-driven path, so I'd rather not use it for a plain close.

DismissClickListener sits in the module.exam package and probably has to be created or reshaped there. SubjectTypeDialogBinder likely uses DialogCancelListener with 1 and should change the same way. Once nothing else calls DialogCancelListener, it can go. DialogItemClickListener still gets 2, and the viewModel binding keeps its snapshot of licenseType. A test should check that tapping tvCancel dismisses the dialog and leaves the chosen license type as it was.